When a user starts a preload, the dialog can stop to show the storage-location switch prompt, the ctwap notice or the 2G/3G prompt. The preload has to pick up correctly after each of them. Today the handlers the preload dialog passes to these prompts do not line up with the listener types the prompts and the rest of the preload flow now use. The storage-switch step also cannot get back into the preload. The wanted outcome is that preloading continues after every prompt with the videos the user picked.

The preload dialog has three hand-offs. beforeTryToPreload shows VideoStorageSwitchDialog when canShowVideoCacheDialog allows it and says the preload goes on from that dialog's callback. openCtwapDialog shows a message dialog with a dismiss listener. Both openG3G2Dialog and the mobile-network branch of the download path pass a result handler to Dialog3GAlertUtil.G3G2Dialog.show. The 2G/3G prompt now takes a Dialog3GResultListener and reports 1, 2 or 3 to it: go on and ask again, go on and stop reminding, or cancel. It is non-cancelable, so the listener always hears a choice. The handlers in this file have to match that contract and the rest of the preload flow.

I'll point each call site at the handler it should use. The storage-switch prompt gets StoragePathCallback, built with this dialog and the albumVideos list. Both 2G/3G call sites get G3G2ResultListener. The ctwap notice's dismiss gets G3G2DismissListener, so dismissing that notice probably leads into the 2G/3G step instead of a separate ctwap path. The storage callback lives outside this class and has to call tryToPreload, which is private today. I'll make it final with package access, like beforeTryToPreload and openCtwapDialog already are. That is narrower than making it public, and it still keeps subclasses from overriding it. I still need to check that the three handler classes sit in the same package and take a PreloadDialog in their constructors.

A test should check four things. After the storage prompt answers, tryToPreload runs with the exact list handed to beforeTryToPreload, which then drives doDownloadTasks. Dismissing the ctwap notice goes on to the 2G/3G decision. Results 1 and 2 continue the preload. Result 3 stops it without starting downloads.